Our logging helper is called ZemLog2, and the name says nothing about what it does. Since the application's onCreate brings up Firebase first, every call through it ends up in Crashlytics. A generic name hides that from people writing log calls, and that matters: some callers log user content, such as the text StringUtil splits. The helper should be renamed across the codebase so the name says plainly that messages are forwarded to Crashlytics. Behaviour, tags and message text should stay exactly as they are.

In this utility class, logging goes through ZemLog2.logDebug and ZemLog2.logInfo. The split helper logs the whole content string and then each token it produces. isValidEmail logs when the email is null or blank and when the trimmed value fails EMAIL_PATTERN. The MDN check logs "checkMdn, MDN is fail" before it may show a toast. The application class has a comment saying every call through this logger goes to Crashlytics, which is why FirebaseApp is set up first in onCreate. The class name does not reflect that. So someone adding a debug line that carries user text, like the content dump here, gets no hint that it will leave the device.

I am doing a straight rename to ZemCrashlyticsLog rather than adding a wrapper or a deprecated alias. Keeping both names would let new code keep using the old one, and the goal is that every call site reads honestly. In this file that means the import plus each logDebug and logInfo call. Tags and message strings stay byte-for-byte the same, so existing Crashlytics filtering keeps working.

The same swap is needed in GiftEditActivity, SimpleCameraActivity, SchoolNewsRouter, GiftBaseFragment and CommonApplication, including the comment in onCreate. It also has to cover any other file that still references the old name, and the logger class itself. A compile of all modules is the main check, since any leftover ZemLog2 reference will fail to resolve. Any test should confirm that the logic in isValidEmail, the MDN prefix check and the split helper gives the same results as before.